On Android 12L devices (API level 32), the valve 4G screen asks for the Android 13 media permissions (images, audio, video) instead of the legacy external storage permissions. Those permissions don't exist there, so storage access fails. The switch should happen at Android 13.

Right now the permission list built in Valve4GValveActivity reads Build.VERSION.SDK_INT. It adds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE when the level is below 32, and READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO when it is 32 or higher. The granular media permissions were introduced in Android 13, which is API 33. That makes the threshold off by one, and level 32 (12L) lands on the wrong branch: it requests permissions the platform doesn't know, and it skips the storage permissions it actually needs.

I'll move both comparisons to 33 instead of rewriting the check. The two conditions stay mutually exclusive and together cover every level, so each device gets exactly one storage set. A constant like Build.VERSION_CODES.TIRAMISU would read more clearly, but it depends on the compile SDK, so I'm keeping the literal to match the surrounding style. Other screens probably build similar lists and still need a look. A test should check the requested list at levels 32 and 33.